There is no automated check that the Analytics Groups window actually shows the groups manager's content. Existing tests only confirm that the Sources, Results and Groups windows open with the right names. If the groups component stopped being placed in that window, nothing would catch it. I want a UI test proving that, once a groups manager is installed, its component is what the grouping window displays.

SourceBrowserTest currently checks the browser actions and the list of windows that get opened, ending with "Analytics Groups". It never looks inside the grouping window. I plan to install a dummy manager through SourceUtilities.setGroupsManager, taking it from GroupsManagerControllerAccessor.getDummyManager(). Then I get that controller's component through GroupsManagerControllerAccessor.getDefault().getComponent(controller). Finally I assert that this exact instance is the viewport view of the first JScrollPane inside GroupingTopComponent.findInstance(). I use assertSame rather than a type check, because only identity proves the window holds this manager's component and not some other one. The lookup of the top component and the walk through its children go through the existing onEdt helper, since Swing components should be touched on the event thread.

To walk the component tree I want to reuse the recursive find helper in ResultsViewTest rather than write a second copy. At the moment that class and its method are package-private, and the helper lives in the results.view package, so I have to make both public before I can import the helper statically. Taking the first JScrollPane assumes the groups view is the outermost scroll pane in the grouping window. That probably holds, but I should check how GroupingTopComponent lays itself out. The test pins down one thing: the component the installed manager provides is the one shown in the grouping window.